The root navigation file does not build. Several small classes that run work for the root screen in a coroutine scope (the session observer, the intro event observer, the biometric-lock check and the loading-state update) declare a suspend receiver-style function type as their supertype, and Kotlin rejects that. The root state updater also mixes a Unit-returning no-argument entry point with a value-returning one, and quietly tolerates a missing state. I want the file to compile with behaviour unchanged, and a wrong state type to fail loudly rather than be copied as null.

Right now SessionObserver, EventObserver, Composer and SessionUpdate all claim to be a suspend CoroutineScope.() -> Unit, yet each one overrides invoke(scope: CoroutineScope). Kotlin does not allow an extension function type as a supertype, so these declarations fail to compile no matter what the bodies do. The bodies themselves look fine: collecting the web navigator's events, checking whether the intro has been shown, reading the token store's flag, and updating the state flow with RootStateUpdater kind 3 or 0.

The fix I want is to declare them as plain suspend (CoroutineScope) -> Unit. At runtime a receiver type and a single-parameter type are the same function shape, so any caller that launches these blocks in a scope, or hands them to something expecting a scope-taking suspend function, gets the same invocation. The explicit invoke(scope) overrides already match the parameter form, so no body changes. I could instead turn them into lambdas at the call sites, but whoever builds these objects probably depends on them being named classes with their constructors, including the unused continuation parameter. Keeping the classes and fixing only the supertype touches the least.

RootStateUpdater implements both (Any?) -> Any? and () -> Unit. The one-argument form maps a RootNavigationViewState to a copy through RootNavigationViewState.copy, with kinds 0 to 3 choosing the fields and a bitmask, and any other kind gives null. The no-argument form pushes kind 3, the loading state, into viewModel.state through InternalUtils.updateStateFlow. I am changing the no-argument side to () -> Any? and letting it return whatever updateStateFlow returns. The value-returning shape matches the other small wrappers in the project that treat these objects as Function0<Any?> producers, and the expression-bodied forms read more simply. Function0's result is covariant, so callers that ignore the result are not affected. I still need to check whether any caller relies on this object being typed exactly as returning Unit, though that is probably rare.

The other behavioural change is the cast. Today the code uses value as? RootNavigationViewState and passes the possibly null result into copy, so a wrong or missing state slips into copy silently, and what copy does with null is unclear. I would rather cast with a plain as inside each branch. A non-state value then fails immediately with a cast error, and so does null, because the target type is non-nullable. The else branch does no cast, so an unknown kind still returns null without looking at the value. The kinds and masks stay as they are, and so do the HIDE_WEB and other companion instances, since they only pass a kind and a null view model.

One edge case remains. The no-argument invoke still dereferences viewModel!!, so calling it on a companion instance built with a null view model would throw. That matches the existing contract, where only a kind with a view model starts the loading state, and I am not widening it. Other files in the project also add similar small function-object classes, and they should follow the same rule: no extension-typed supertypes.

A test should cover a few things. Each kind from 0 to 3 applied to a sample state should give the expected copy, and an unknown kind should give null. The no-argument invoke should leave the view model's state in the loading shape kind 3 produces. Passing a non-state value to kinds 0 to 3 should throw instead of returning. For the scope classes, launching each one in a test scope should be enough to confirm they run and, for example, that SessionUpdate switches the loading state on or off according to its visible flag.